Repricing an order from frozen item price sources gives wrong amounts for tiered skus. This happens when several separate items of the same sku share tiers and an item only continues the current tier without changing its price. Pricing from frozen sources should give exactly the same per-item amounts as live pricing, so that orders repriced later do not drift from what the customer was first quoted.

In ItemTieredPriceCalculator, when walking price adjustments for an item, an adjustment whose price matches the previous tier is folded in. The code adds its quantity to prevAdjustmentQty and moves on with continue, so no new tier is added unless the price changes. The found item price source, though, never learns that the last tier grew. Its recorded last-tier quantity stays at the value from before the merge. When the order is later priced from the frozen source map, the next item probably works out its starting point in the tier table from that stale quantity and prices some units in the wrong tier. My fix is to update the last-tier quantity on foundIps right in that merge branch, using the running prevAdjustmentQty. I could recompute it after the loop, but the merge branch is the one place where the tier is extended, so keeping the source in step there is simpler. Fractional items need the floating-point setter; whole items get the long setter with a cast.

The test should use tiers starting at 1, 10 and 20 with separate items of 12, 3 and 10 units. Live pricing gives 57, 12 and 34. The middle item stays entirely within the tier it continues, and the last item starts inside a tier and crosses into the next. Pricing again from generated frozen sources must give the same three amounts.